When an instance's databases were never loaded, the tree keeps the policy's database selections for it by matching on instance name alone. Instances with the same name on different clients then pick up each other's selections. Each instance should keep only its own client's selections.

Right now, when a group node is not selectable, meaning its databases never loaded, the code takes the name from getNodeName. It walks m_policySelectionsList and adds every policy entry with that name into selectedDbList, except entries whose database is STR_ALL_DBS. The client is never compared. So if two clients each have an instance with the same name, such as a default instance, an unloaded node takes on the other client's database selections too. Those selections are probably then saved against the wrong instance.

The node already carries its client through getInstanceInfo().getClient() on SqlInstanceGroupSelectableTreeNode. I'll cast groupNode to that type and require the policy entry's client to match as well. I'll fix the comment to say the match is on name and client. The sibling tree class has the same loop and needs the same fix. I should check whether either client value can be null, because the two classes call equals on different sides. A test should use two clients that share an instance name and have unloaded nodes. It should check that each node keeps only its own client's database entries and still skips STR_ALL_DBS.